Leaving or dissolving a team is broken: as soon as the request starts, the page drops into the "no team" state before the server has answered. If the request then fails, the user sees a toast while the page already shows them without a team. The spinner during the request should be purely visual, and the page should change only once the server confirms the team was left.

In TeamPresenter, the two team-exit requests (the first around line 313, the second around 377) call mView.showLoading() in _onStart and mView.hideLoading() in _onError and _onNext. The view's showLoading does more than show a spinner: it resets the page to the no-team state, and it also serves as the team-left callback. So the reset fires on start, before the server responds. On error, the page stays reset even though the user is still in the team, and only a toast explains what happened. The fix is to drive the progress indicator with a pair of methods that only toggle it, showLoading2 and hideLoading2, in _onStart, _onError and _onNext of both requests. I'll add these to TeamMainContract.TeamMainView and to its implementations. I am not changing what showLoading does in the view, because other callers probably rely on it as the state reset. I'll also note in the comments that it is the team-left path.

The isOpen() check that gates sending buildRemoveNearTeamRequest over InviteSocket stays as it is. The team-left callback should still run after success whether or not the socket is open. That success-path code is outside what I'm touching, so it needs a look to confirm it actually invokes the reset. A test should check that starting either request calls only showLoading2, not showLoading. It should also check that an error calls hideLoading2 and showToast without resetting the page. Finally, it should check that success hides the indicator and reaches the team-left callback in both the isOpen and not-open cases.